The consent settings screen and its related preference fragments call the preference library through short, unclear method names such as K0, H0, S0, F0, z0, C0, I() and a1. Nobody can tell from reading them what they do, and S0 even means two different things depending on the receiver. This makes the consent screen and its subclass, the privacy-zones screen, hard to review and risky to change. These calls should use the library's normal, readable method names. What the screens show and do should stay exactly as it is today.

Today the consent fragment builds its screen by hand. createCategory makes a MultilinePreferenceCategory and calls K0 with the title and H0 with the description. createDescriptionPreference makes a plain Preference and calls H0. addSettingPreference creates a SwitchPreference and calls F0(false) on it, attaches it to its parent with S0, and then calls z0, K0 and S0 again with the key, the title and the boolean value. It sets a change listener through C0 and reads the title back with I(). The update path clears the screen with a1 and adds each item with S0. Reading this means keeping a mental lookup table, and the same name S0 does two jobs. On a group it adds a child. On the switch it sets the checked state. That is exactly the kind of thing that leads to a wrong edit.

My plan is to call the library's own API: setTitle, setSummary, setPersistent, setKey, setChecked, setOnPreferenceChangeListener, addPreference and removeAll. I read the title back through the Kotlin title property. I could add local extension aliases or a small wrapper, but that keeps a second vocabulary alive for no gain. The public names already say what happens, so I use them directly. Splitting S0 by receiver is the careful part. Calls on preferenceScreen and parentCategoryPreference become addPreference. The call on the switch that receives setting.value becomes setChecked.

The listener lambda uses labelled returns. The label comes from the function the lambda is passed to, so every return@C0 has to become return@setOnPreferenceChangeListener. There are four: the two dialog branches, the missing-user guard and the non-Boolean guard. If I miss one, the code fails to compile, which is good because nothing can go wrong silently. The logic inside stays the same. A change that has a confirmation message still shows the dialog, which carries the setting key as payload, and still returns false. A change with no user loaded, or with a non-Boolean value, still returns false. I keep the order of attaching the switch first and configuring it afterwards, as the comment describes, so nothing shifts in how the key and value are applied.

Type details to check: title is a String, so setTitle resolves to the CharSequence overload and not the resource-id one. description is a String?, and setSummary accepts a nullable CharSequence, so a missing description still leaves the summary empty. settingPref.title is a nullable CharSequence, so the ?.toString() before it goes to the dialog builder stays.

The same renaming has to happen where these fragments share the API. PrivacyZonesFragment extends this class, adds its category and rows with the same calls, and uses a D0 click listener with its own labelled return. BuddyBeaconSettingsFragment configures a ListPreference the same way. PreferenceFragment reads the screen key, finds the account category, walks its children and registers a lifecycle observer with the same kind of names. It probably also needs its call into SettingsFragment renamed to whatever that class now exposes. I still need to look over the remaining settings code for leftover short names.

Since behaviour must not change, tests should pin down observable results. After an update, the screen is cleared and rebuilt with the description, the section categories and the option entries in order. A null attribute leaves the screen untouched. Each switch gets its setting key, it is not persistent, it is checked per setting.value, and its title falls back to defaultTitle. Toggling a switch that has an on or off message shows the dialog and leaves the value unchanged. Toggling with no user loaded is rejected.